The user code screen crashes when the server answers one of its two requests with an error status or an empty body. In that case the response has no body, and the code throws a null pointer exception. These responses should be treated as failed requests so the screen shows the normal failure behaviour and the app does not crash.

In both Retrofit callbacks in UserCodeFragmentPresenter, onResponse takes response.body() and right away calls r.string() on it inside a try block. Retrofit calls onResponse for non-2xx statuses too, and in that case body() returns null. The call on null throws a NullPointerException. That exception is probably not one the surrounding catch handles, so the app crashes. It also never reaches the failure path.

The plan is to check whether r is null at the top of each onResponse. If it is, I pass the call and a new Throwable carrying "HTTP " plus response.code() to the callback's own onFailure, then return. This reuses the error handling already written in onFailure, instead of copying it or adding a new branch that shows different messages. The same fix goes in both callbacks. A test should mock a call that returns an error code with no body and check that the failure handling runs and nothing throws.